When thumbnail extraction in FrameThumbnailLoader throws, the MediaMetadataRetriever created for that load is never released. Only the fallback to FrameLoader runs. The native retriever should be released on failure as well as on success, so repeated failed loads don't leak resources.

Right now the load task creates the MediaMetadataRetriever inside the try block, calls setDataSource, extracts frames, and calls release() only at the end of the try. If anything throws, whether setDataSource on a bad uri or a frame call, the catch (Throwable e) block goes straight to the FrameLoader per-frame fallback, and the retriever is left unreleased. The catch can't release it anyway because the variable is scoped to the try.

My fix is to move the construction above the try so the catch can see it, and release it at the top of the catch before the fallback runs. That release goes in its own try/catch that swallows Throwable, so a failing release() can't stop the fallback. A finally block would also work, but the success path already releases, and I'd need to make sure a second release is harmless. Keeping one release per path is simpler. One edge case is that the constructor is now outside the try, so if it ever threw, the fallback would be skipped. I accept that risk. A test should force setDataSource to fail and check that the retriever is released and that the fallback still delivers frames.